Across the detail screens and list fragments, the WeChat share buttons tell shareDialog.shareWechat which target to use by passing a bare 0 or 1. Nothing at the call site says which number means chat and which means Moments, so mix-ups are easy. The calls should name the WeChat SDK scene they mean, with sharing behaving exactly as it does today.

In DetailsActivity's share listener, the SHARE_WECHAT branch and the SHARE_FRIEND branch first check isWXAppInstalled, then call shareWechat. The only difference between them is the scene argument: 0 for a chat with a friend and 1 for Moments. The same pattern is repeated in DetailsVideo2Activity, QyDetailsActivity, FAQDetailsActivity, XcDetailsActivity, XcMainFragment and ZrMainFragment. Some of those files even carry comments that explain the 0/1 choice. Where no comment says which is which, the meaning lives only in the reader's memory of the WeChat SDK.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX. I'm using the SDK constants rather than adding local constants to ShareDialog, because shareWechat probably hands the value straight to the request's scene field, and the SDK's own names are the real contract. The SDK constants should equal 0 and 1, which makes this a readability change with no behaviour change. Still, I'll confirm that shareWechat doesn't remap the int itself. The QyDetailsActivity comment mentioning "0 or 1" should name the scenes instead. Other comments that still say 0/1, such as in ZrMainFragment and XcDetailsActivity, may need a look. A test could check that each branch passes the matching scene constant.